The favorite-table migration no longer builds after the shared database, user-data and favorites helpers were reorganised. Its sibling database classes in the same package have already been moved onto the new interface and helpers, and this one has to follow. After the move it must behave exactly as before. The user database and user-data layer are set up before the old Favorite table is read. Every row with a name is copied into favorites, and rows without a name are skipped. The old table is dropped whether or not anything was copied. The database file stays in the same MyDatas folder, so existing users do not lose their data.

Today FavoriteMigration implements the old DatabaseHolder from app.db. It overrides isPersistent and getEncryptionKeys, and calls UserDataManager.ensureReady() before querying the Favorite table. Each row with a non-null name goes to BookmarkStore.add(1, name). The table is then removed through PlanViewHelper.execute, even when the query returned null. The database path is built by passing StringFormatter.getDirectory(0, "Document") through a string helper, com.umeng.commonsdk.a_2.f, whose name is unclear. The helper appends "/" and then "MyDatas/". The holder interface now lives in app.database with the methods renamed to isCreateNeeded and getAttachedPaths, and the other helpers have moved too, so this class no longer compiles.

UserDatabase and LessonRepository have already been converted, and I want this class to match them rather than keep local shims. The holder moves to app.database.DatabaseHolder and the two overrides are renamed. Their return values stay true and null. UserDataManager now comes from com.ou.zhika.managers.user.userdata and exposes a lazy sharedHolder. Calling getValue() on it forces initialisation, which keeps the intent of the old ensureReady call: the user-data layer is set up before the query. Favorites are saved through app.util2.AppHelper.Companion.saveFavorite with the same type argument 1. The drop goes through PlanViewHelper.executeUpdate.

For the path I copy UserDatabase exactly: AppCompatUtils.getAppContext().getDir("Document", 0).getPath() plus "/" and "MyDatas/". The two classes must resolve the same UserData.sqlite file, otherwise the migration reads an empty database. I still need to check that getDir produces the same directory StringFormatter.getDirectory(0, "Document") did; if it does not, existing installs would lose their data. The mkdirs call stays before the file name is appended.

The null-name skip stays, and the unconditional drop stays after the copy loop. A test should cover several things. With a Favorite table containing named and null-named rows, only the named ones are saved, each with type 1. The table is gone afterwards, including when the query returns null. getDatabasePath ends in MyDatas/UserData.sqlite and equals UserDatabase's path. The StringFormatter import and the unused Context local probably become dead and can be cleaned up later.